The playback download task dialog no longer compiles against the current download APIs. The layout manager it uses now lives in a different package. The record bean exposes its unique id as a property rather than through a getter-style extension. The adapter's thumbnail-refresh parameter has a different name. The compiler also rejects reading the downloadable's fields through a smart cast. I want the fragment building again, with unchanged behaviour: retry, pause, resume and delete still act on the right record, the task list still maps jobs to rows, and thumbnail updates still refresh the row.

Today the fragment wires each row's action button to RecordDownloadManager. A failed task is restarted with restartDownload, a downloading one is paused, and a paused one is resumed. Restart and resume happen only when NetworkUtils reports a usable network; otherwise a toast is shown. Delete calls cancel. Every one of these calls keys the task through the bean's getRecordUniqueId extension. The list itself comes from mapping each job: its recordDownloadable is cast to CameraVideoRecord and its fields are read into a PlaybackDownloadTask. A separate collector calls adapter.notifyTaskStatusChanged with notifyThumbnailGenerate = true when a thumbnail has been produced.

The problem is that the surrounding download code has moved on. The old WrapContentLinearLayoutManager import and the getRecordUniqueId function no longer resolve. The unique id is now exposed as a recordUniqueId property in the same download package. The layout manager sits in the play2 download component package. The adapter's named parameter is now thumbnailGenerate. Other files in the project are getting the same kind of fix, including changed imports, nullability and call syntax, so this is part of bringing the module back to a compiling state rather than a behaviour change.

Most of the work is mechanical. I swap each getRecordUniqueId() call for recordUniqueId in all four action paths and fix both imports. I also rename the named argument, keeping its value as true so the thumbnail-only refresh still happens. I don't want to add a local shim extension named getRecordUniqueId, because it would only hide the API change and leave two ways to read the same id.

The mapping needs a little more thought. Right now it relies on the bare cast expression to smart-cast it.recordDownloadable for the following three reads. The compiler now refuses that. The property is probably declared in another module, or is open or has a custom getter, so its stability can't be assumed. Repeating the cast at every read would be noisy. Binding the cast result to a local val called recordDownloadable keeps it to one cast and makes the reads unambiguous. The cast still throws ClassCastException for any downloadable that is not a CameraVideoRecord, exactly as before, and it.recordJobStatus is still read from the job. The comment above it still speaks of a smart cast, which is now slightly loose wording.

One edge I still need to check is that the value behind the recordUniqueId property matches what createRecordUniqueId returns in the thumbnail collector. If the two diverge, the thumbnail notification will target a row that the adapter can't find. I should also confirm the relocated layout manager keeps the same constructor, since the fragment builds it with the existing arguments.

Verification starts with a clean compile of this fragment next to the other updated files. Beyond that, a test should pin down a few behaviours. Pause, resume, restart and cancel must each receive the bean's recordUniqueId. Restart and resume must still be gated on network availability. A job whose downloadable is a CameraVideoRecord must map to a task with the same bean, thumbnail path, display name and status. A thumbnail event must call notifyTaskStatusChanged with the thumbnail flag set for the matching unique id.